The hand-written Moshi adapters, InvitedConferenceInfoResponseJsonAdapter among them, depend on odd helper packages: `jsonio.JsonWriter2`, `jsonsupport.ConstructorMarkers` and `setutil.NoAnnotations`. Other adapters use the same names from different packages again. These adapters should rely only on Moshi's own types. Then they build against the real library, override its `toJson` signature correctly, and read and write JSON exactly as they do now.

Right now the adapter asks Moshi for its nullable String adapter with `NoAnnotations.INSTANCE`. It looks up the synthetic defaults constructor with `ConstructorMarkers.DEFAULT_MARKER` as the trailing parameter type, and it declares `toJson` taking a `JsonWriter2`. What those helpers are is unclear. Across the sibling adapters the same names come from different packages: `collections`, `af`, `ud`, `vd`, `jsonutil`. So they are not one stable dependency. Moshi already provides each piece. `JsonAdapter.toJson` takes `com.squareup.moshi.JsonWriter`. An empty annotation set can simply be `emptySet()`. The constructor marker and the missing or null property errors live in `com.squareup.moshi.internal.Util`.

I'll switch the imports and the three references in this file. Other adapters that also call `unexpectedNull` and `missingProperty` need those calls moved to `Util` as well. I'm leaving the mask logic and the constructor caching untouched. `Util` is internal API, but the code Moshi generates relies on the same members, so I think it is acceptable. A round-trip test should cover three cases: a payload missing some fields, which takes the defaults-constructor path; a fully populated payload; and serialization through a real Moshi `JsonWriter`.